The app posts and receives events through a local bus class, EventBus2, imported from an unnamed package. It is used in many places: adapters, fragments, activities, view models and small callback classes. We want these call sites to use the standard greenrobot EventBus, so the app has one bus library that is maintained. The swap should not change behaviour. The same events must reach the same subscribers. The adapter that registers on attach and unregisters on detach must keep that pairing. Every post (selection, edit mode, delete, scan result, reward, focus dot, blink refresh) must still reach its listeners.

Right now the ebook adapter, MyEpubAdapter, calls EventBus2.getDefault() in five places. It registers itself in onAttachedToRecyclerView and unregisters in onDetachedFromRecyclerView. It posts MyEBookSelectEvent when a book is toggled in edit mode, MyEBookEditEvent on a long press that enters edit mode, and MyEBookDelEvent after a delete. Many other classes use the same singleton in the same way: BrowsingHistoryAdapter, the scan callbacks, RewardSuccessTask, SearchFavoritesActivity, the focus list fragments, and the blink and conversation view models.

I plan to replace the import with org.greenrobot.eventbus.EventBus in every file and keep each call as it is: getDefault(), register, unregister, post. I won't wrap the library behind a new local facade. Calls already go through getDefault(), so a direct import is the smallest change. I will switch every file at once, not gradually. Mixing the two buses would split the default instance, and events posted on one would never reach subscribers on the other. Other files change as well, and I still need to check that nothing still refers to EventBus2.

One edge case needs care. greenrobot's register throws if the class has no @Subscribe methods, and it only finds methods carrying greenrobot's own annotation. So every subscriber, this adapter included, needs its handler methods annotated with org.greenrobot.eventbus.Subscribe, and I still have to check that. Some posts send plain objects, such as an Integer position or a conversation bean, so subscribers must match on those types. Tests should confirm that attaching and detaching the adapter registers and unregisters it cleanly. They should also confirm that toggling selection, long-pressing in listMode 1, and deleting each deliver their event to a subscribed listener.